When a user sets a wallpaper from the gallery viewer, either for the lock screen or the home screen, the image stream opened from the app's assets is never closed. Every tap leaks an open asset stream. Setting a wallpaper should release the image it read once the wallpaper manager has consumed it, including when that call fails, and the confirmation toast should still behave as it does now.

Right now lockScreenBackground and homeScreen each call assetManager.open on "image/" plus the selected item's name and hand the result straight to myWallpaperManager.setStream. Nothing keeps a reference to that InputStream, so nothing can close it. If setStream throws an IOException, the stream is still left open. Both methods already declare IOException, so I don't need to change any exception handling.

I'll wrap each open in a try-with-resources block bound to a local InputStream, named image, and pass that to setStream inside the block. That means an InputStream import. The stream closes on both the normal path and the exception path. The lock-screen call keeps its null rect, allowBackup true and FLAG_LOCK arguments. I could close the stream by hand in a finally block, but try-with-resources is shorter and also handles a failure during close. The toast stays after the block, so it still only shows when setStream returns normally.

A test should check that both buttons still set the wallpaper and show their toasts. In the same pass I'm probably also fixing a related crash in the spinners in another file, which has its own test.